The playlist editor's song list, and several other song and playlist lists, animate rows with an item animator from a package and class whose names are unclear. They should use the support library's standard animator, so removing a song still animates predictably and the code is readable.

Right now EditPlayListView sets up songList with a LinearLayoutManager and fixed size. It then installs `new m()` from `b.b.b.a` as the item animator and sets the remove duration to 300 ms. It is unclear what `m` is or whether it behaves like a normal RecyclerView animator. The support library's DefaultItemAnimator already does what we rely on, so I will use it instead of keeping an opaque dependency. The removal duration is set right after through getItemAnimator(), so the 300 ms remove animation should still apply.

The same pattern appears in AllSongFragment and EditUserPlaylistOnlineView, which both use `m` with a 300 ms removal. HotPlaylistFragment uses `n` with a 100 ms add duration, and those should switch too. Once no usages remain, the stray `b.b.b.a.m` import goes away. Any other users of `b.b.b.a` still need a look. A test should check that after setup the list's animator is a DefaultItemAnimator and its remove duration is 300.